On tablet-sized screens, the settings screen is meant to run in tablet mode and hide the action bar, but no test covers this. A regression could bring the action bar back on tablets without anyone noticing. I want that tablet behaviour covered by the test suite.

The existing tests for SettingActivity launch the activity under Robolectric's default configuration. They check things like click handling and the action of the next started activity. Nothing runs the activity on a tablet-sized configuration, even though the activity keeps a tabletSize field and probably changes its layout depending on it. The smallest-width qualifier is the natural way to simulate a tablet. Robolectric's Config annotation with qualifiers set to "sw600dp" does this per test, so I can keep the existing default-configuration tests as they are.

The new test launches through the existing launch() helper so setup stays consistent. It then pins down two things: that activity.tabletSize is true, which shows the sw600dp resources are picked up, and that getSupportActionBar().isShowing() returns false. I still need to check whether getSupportActionBar() could return null in this setup. I also need to add the Config import. This likely only touches the test file.